The floor-list level picker crashes while it is being built when no map options are supplied, for example in the layout editor's edit mode or when the map controls create a picker before options are set. It should fall back to the default options and their accent colour. The selected-floor highlight colour should also be read through the standard AndroidX resource helper, as the search picker now does.

The LevelPickerControlFloorList constructor reads mapOptions.ACCENT_COLOR directly into controlTextColor. If mapOptions is null, that read throws before the container layout is even built. The constructor already checks isInEditMode() to call Dev.init, so it is meant to work in the editor, and options are probably absent there. The map controls are also about to build pickers per building group through LevelPickerControl.Factory, passing their own mMapOptions, which may not be set yet. I will guard the read and fall back to MapOptions.getDefaultOptions(). I won't replace the field itself: the rest of the class may depend on it staying null, and that still needs a look.

The floor adapter's getView gets its highlight colour for R.color.mr_highlighted through b.f.f.a_2.a, a helper with an unclear name. I will switch it to ContextCompat.getColor, which returns the same resolved colour, and add the androidx.core import. That matches how LevelPickerControlSearch reads its colours. The selected row still uses that colour and other rows stay Color.BLACK. A test should build the picker with null options and check that it does not throw and uses the default accent colour. It should also check that the selected floor's text colour equals mr_highlighted.